The dependency-injection factories in app.di3, PoiPreviewRepositoryFactory among them, are written against opaque types: e_2, i_2 and h_2 from package i3. Nobody reading them can tell what contract they implement, what kind of provider they take, or what h_2.e does to a module's return value. They should be written against the injection framework's real factory, provider and null-check types, so the code reads like ordinary DI code and is easier to maintain and review.

Today PoiPreviewRepositoryFactory implements e_2 of PoiPreviewRepository. It holds an i_2 of SavedPlacePoiRepositoryImpl, and its static providePoiPreviewRepository wraps instance.asMapStyle(dependency) in h_2.e. The doc comment repeats "h_2.e", so even the prose points at a name whose meaning is unclear. From how the pieces are used, e_2 acts as the factory contract, i_2 as the provider type, and h_2.e as the not-null guard applied to a module's provision result. My plan is to move to the Dagger types these roles probably match: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The constructor and create keep their shape and only change the provider parameter type. The comment should name the real check.

I am not adding wrappers or aliases around the i3 names, because that would keep the unclear vocabulary alive. The same swap has to happen in every sibling factory in app.di3, including ChannelFactory, where io.grpc's Z_2 should become ManagedChannel. Mixing the two vocabularies would break whoever builds the component and passes providers into create. Callers of create also need a look, since they must now pass a dagger Provider. If they still hand over i_2 instances, the project will not compile. A test should check that providePoiPreviewRepository returns what asMapStyle gives back, and that a null from the module still fails the same way h_2.e is assumed to.